Button-press and keyboard helpers are spread across several `ViewHelper` classes in different packages, plus a separate `CommonUtils`. The password set-up screen's confirm button depends on one of them. Callers should use a single shared utility, so there is one place to maintain, with no change in behaviour.

Today the click listener in `SetUpPasswordFragment_ViewBinding` calls `ViewHelper.handleButtonPress(target.fab)` from `app.main.core.ui.helpers`, then calls `target.hideKeyboard()`. That `ViewHelper` is only one of several. Others live in `app.brividex.helpers` and `app.wallet.core.ui.utils`, and encoding helpers sit in `CommonUtils`. Callers end up importing whichever copy happens to be near. `app.util.AppUtils` is already the common utility that many classes import, so I am folding the button-press handling into it rather than picking one `ViewHelper` to keep.

Here I point the call at `AppUtils` and drop the `ViewHelper` import. The button-press handling must still run before `hideKeyboard`, and its argument stays the same `fab`. I still need to check that this file already imports `AppUtils`, or add that import. The other `ViewHelper` call sites (`hideKeyboard`, `showSnackbar`) are moving to `AppUtils` at the same time. Any that remain would probably keep the old classes alive. A test should confirm that tapping the fab still triggers the button-press effect and then hides the keyboard, exactly as before.